XPopup is imported under a different alias in almost every file that uses it: PopupHelper in ZiWeiDouShuGridSanHeView, and PopupFactory, AppPopup, Factory and LoadingDialog elsewhere. RxHttp and RxLife are aliased in the same inconsistent way. Readers have to resolve each alias before they can tell which library a call goes to. The libraries should be referred to by their real names everywhere, with no change in behaviour.

In this view, showMagnify-style code builds the magnify popup through PopupHelper.Builder(context).animationDuration(PopupHelper.getAnimationDuration()). PopupHelper is only an import alias for com.lxj.xpopup.XPopup. Nothing in the file needs the alias: there is no clash with another PopupHelper, and the name reads as though it were a class of our own. I drop the "as" clause and write XPopup at both call sites. The Builder chain, the early return when palaceDataList is null, and the ZiWeiMagnifyView construction all stay as they are.

The other views, fragments and activities that use XPopup, RxHttp and RxLife get the same treatment. Before I use the plain name in any file, I need to check that it does not collide with a local identifier. Since this is a rename at compile time only, a clean build is the real check. The magnify popup still passes XPopup.getAnimationDuration() to animationDuration, so the animation duration is unchanged.